Opening a note's drawings in the preview currently stacks the preview fragment over the editor's content area through a back-stack transaction. The preview should instead appear as a proper full-screen, title-less dialog that back dismisses, so it cleanly covers the editor rather than sitting inside its view.

Right now ViewDialog.show adds a DrawingPreviewPagerFragment into android.R.id.content with a fragment transaction and pushes it on the back stack. That makes the preview a plain fragment layered onto the activity's content view, so back behaviour depends on the back stack and the editor underneath stays part of the same view hierarchy. I want the preview to be a real dialog. I'm changing DrawingPreviewPagerFragment to extend DialogFragment. That lets me build it with newInstance as before, call setStyle with STYLE_NO_TITLE and Theme_Material_Light_NoActionBar_Fullscreen so it fills the screen, and then show it on the activity's supportFragmentManager under the tag "preview".

I'm not keeping the manual transaction and just swapping the base class, because DialogFragment already handles its own window and back dismissal. The style has to be set before show, and it is. The DialogFragment import goes in here. A test should check that after ViewDialog.show, the "preview" fragment is present and its dialog is showing, and that back dismisses it.